The zoom animation code in the sky view calls its debug logger as `Timber.a.l(...)` and `Timber.a.b(...)`. Those names do not match the Timber library's public API, so this class, and several others that log the same way, do not build against the real library. I want these calls to use the library's real entry point and its `tag`/`d` methods so the project compiles. The zoom logs should keep the same tags and messages, and the zoom behaviour itself must not change. This matters because the sky view cannot be built or tested while these calls fail.

The runnable in SkyViewZooming drives a zoom animation in three phases. Acceleration covers the first 2000 ms. An early slow-down starts if half the distance is covered before full speed. Braking starts once relativeZoomDistance passes 1 minus maxSpeed. Throughout, it logs to Timber. Every log is a pair: `Timber.a.l(tag)`, then `Timber.a.b(format, args)`. Some blocks first copy `Timber.a` into a local `Timber.Forest` variable (`forest`, `forest2`, `forest3`) and make the pair of calls on that. The short names `a`, `l` and `b` are unclear. They are not what Timber exposes: its companion is `Timber.Forest`, a one-shot tag is set with `tag`, and a debug message goes out through `d`. So the calls do not resolve, and the class cannot compile against the library.

The fix is a rename, kept as close to the current shape as possible. `Timber.a` becomes `Timber.Forest`, `l` becomes `tag`, and `b` becomes `d`. Argument lists stay the same, including the explicit `new Object[0]` varargs on the "acceleration" message. The local `Timber.Forest` variables already have the right type, so I only change what they are assigned from. BasisInformationView shows another style, chaining `Timber.tag(...).d(...)` in one expression. That would also work, but here it would mean rewriting every pair and dropping the locals. The one-to-one rename is easier to check against the existing calls, and it matches how MyListView and the expandable adapter are being converted.

Pairing matters because Timber's `tag` applies only to the next log call on that thread. Every `d` therefore needs its own `tag` immediately before it. The existing code already follows that rule. In the braking block, `forest2` sets the tag again before logging tDecelerationZoomingMillis. In the status block, `forest3` sets a separate tag before each of the initialZoomDistance, relativeZoomDistance, initialZoomLevel and currentZoomLevel values. I keep each tag directly above its message so no line loses its tag or picks up a stale one. The calls stay inside the same branches, so logging keeps the same conditions.

Nothing else in the runnable changes. The speed factor `d`, the Math.max floors of 0.2, the setting of decelerationStartTime when it is zero, the relativeZoomDistance and currentZoomLevel updates, and the `setZoomLevel` call with its float narrowing all stay exactly as they are. This is a build fix, not a behaviour change, and I don't want to mix the two.

Other classes use the same unresolved names and need the same treatment in this effort. MyListView's constructor calls `l`/`b` on `Timber.Forest`. The expandable adapter tags correctly but logs with `b`. DefaultValueProvider3 logs satellite completion with `Timber.a.b`. BasisInformationView and BasisInformationRecycleView chain `.b` after `Timber.tag`. DefaultValueSupplier3 has the related `Unit.a` that should be `Unit.INSTANCE`. There are probably more call sites of this kind across the project. After the edits I still need to search for any remaining `Timber.a` or `.b(` / `.l(` uses on Timber objects, since one leftover keeps the build broken.

For tests, the main check is that the module compiles and the existing suites run, including the new Robolectric slider test that builds alongside these classes. If I want to pin the logging down, I can plant a recording Timber tree, drive the zoom runnable through a few frames, and assert two things. First, each message arrives under its expected tag, such as "zoomRunnable" for the phase messages and "currentZoomLevel" for the final value. Second, the zoom level passed to the observation state model is what the unchanged arithmetic gives.